In GestureInputHandler, the local that carries the view configuration into the pointer gesture lambda is named `request2`. The name says nothing about what it holds, so the block is hard to follow. The local should be renamed to describe its role, with behaviour left exactly as it is.

The block reads the view configuration from `CoroutineScopes.from(scope).viewConfiguration` each time it starts. It wraps that value in a `Request2` object by setting `element`, then passes the wrapper to a new `PointerLambda` along with `registry` and `observer`. That lambda is handed to `LocalStorage.INSTANCE.runPointerInput`. The comment above already calls the object a holder, but the variable name `request2` just echoes its unclear type. A reader has to trace it into the lambda to learn what it is for.

I'll rename the local to `configHolder` so it matches the comment. I'll leave the type `Request2` alone. Renaming the type would touch other code that may use it, and that still needs a look before anyone changes it. Nothing else changes: the same value is stored in `element`, the same arguments go to `PointerLambda`, and the check against `suspended` that falls back to `Unit.INSTANCE` stays as it is. No new test is needed. Existing gesture tests should still pass, which shows the configuration still reaches the lambda.